The PDF export test in SelectionTest is circular. It compares the saved file against the output of CreateHTMLPrint.convertCarToHtml and the WebView's last-loaded HTML, so it passes even if that converter prints the wrong content. The test should instead check what a user would expect the PDF to show: the list's title and the items visible in its rows, without the Buy button.

Right now the test grants the storage permission and idles the looper. It then reads the HTML from shadowOf(page).getLastLoadDataWithBaseURL() and asserts it equals CreateHTMLPrint.convertCarToHtml(cart, car(cart)). It also asserts the saved PDF's bytes equal that same HTML. All of this only restates the implementation. A bug in convertCarToHtml, or in how car(cart) gathers data, would be reproduced in the expected value and never caught. The check on the WebView's loaded data is also incidental, since the file on disk is what matters.

I'll keep the existing checks that exactly one file exists, named digits plus ".pdf", and the toast text. For content, I'll derive expectations from what's on screen. The title comes from the TextView R.id.titleheader and should appear inside <h1>. The row text comes from the existing rows() helper on R.id.list. I strip "Buy\n" and the "\n--\n" separator, then join the cells with "</td><td>" so the result should appear as a <tr> in the file. I use contains rather than equality so that markup changes elsewhere don't break the test. The assertion message includes the PDF text, which makes failures readable. With a single row this is exact. With more rows, the separator handling would probably need another look.